Several Robolectric test classes each carry their own copy of the same two helpers. One starts MainActivity and opens a drawer entry the way a user would. The other looks up the fragment currently shown in the main container. The copies can drift apart, and any change to how the drawer is driven has to be repeated in every class. One shared place for this behaviour is wanted, so all screen tests open screens and inspect them the same way.

Right now CatchupFragmentTest and AccountFragmentTest each have an identical static `openFromDrawer(int entry)`. It builds MainActivity with `Robolectric.buildActivity(...).setup()`, taps `menuRippleView`, settles, and taps the given entry. AccountFragmentTest, ShowFragmentTest and MainActivityTest also each define `shown(activity)`, which returns `getFragmentManager().findFragmentById(R.id.main_fragment)`. The tests already depend on `Host` for `tap`, `settle`, `until`, `login` and `start`, so these two helpers belong there as public static methods. I'm not adding a base test class, because these tests use JUnit runners and static `Host` calls, and inheritance would couple unrelated classes for no gain.

Every call site in these classes changes to `Host.openFromDrawer` and `Host.shown`. Each file then drops the imports it no longer needs: `org.robolectric.Robolectric` here, and `android.app.Fragment` in the others. I'll keep the `Robolectric` import wherever a class still calls `buildActivity` directly, as MainActivityTest does. `Host` gains imports for `Fragment`, `MainActivity` and `Robolectric`. The behaviour must stay exactly the same, including the `settle()` between the two taps that lets the drawer open, so no assertion changes. The existing tests such as `dayTabsShowThatDaysCatchupOnly` and `scheduleListsTodaysProgrammes` are themselves the check: they should pass unchanged. Other test classes may hold similar copies and probably need a look.